The Fire TV Hilt module hardcodes the app's package name, version code (1106174) and version name ("5.4.0"). Every release can leave these stale. They should come from the build's real values, so that app-store lookups and version reporting stay correct.

Right now `FireTvModule` builds `AppStoreUtils` with the literal "com.solrotix.gtv". It provides the `@Named("versionCode")` and `@Named("versionName")` bindings as the literals 1106174 and "5.4.0". Nothing ties these to the Gradle configuration. A version bump, or a flavor with a different application ID, silently leaves them stale. The build already generates these values, so I'll read `BuildConfig.APPLICATION_ID`, `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` from `com.solrotix.gtv.BuildConfig`. Copying new literals in by hand would only defer the same drift.

One thing to check is that `com.solrotix.gtv` really is the namespace that generates `BuildConfig` for this module. Another is that `VERSION_CODE` is an Int like the old literal, so the inferred return type of `provideVersionCode` doesn't change for its injectors. If any variant uses an applicationId suffix, `AppStoreUtils` now gets the suffixed ID, which is probably right. A test should assert that the provided values equal the `BuildConfig` fields.